The remote diagnostics navigation graph is out of step with the rest of the feature. Its start destination still uses the old start screen, which receives the whole shared-values bundle and the callbacks object and leads to the details screen. Meanwhile, the result screen looks up its repository by the entry's own vin. The graph should instead resolve one repository per vehicle subgraph and hand each screen only what it needs. The first screen should lead to the result screen. Without this, the screens in one subgraph can end up on different repositories, and the user reaches the wrong destination.

Right now the start destination renders AlveTraStartScreen with the full sharedValues, the whole callbacks object and an openDetailsScreen lambda that navigates to AlveTraScreen.Details. The details destination also receives sharedValues wholesale. The result destination calls sharedValues.getRepository(it.vin), keyed on the vin argument of its own back stack entry. AlveTraSharedValues is built with a parameter called route. The share graph builds the repository factory through RealAlveTraRepository(getVehicle, alveTraStateFlow, it), passing the lookup function and the vin along unresolved.

The trouble is where the repository's identity comes from. Each destination decides for itself which repository it gets: one by vin, the others by digging into sharedValues. So nothing ties all the screens of a vin's subgraph to the same instance. The route passed into sharedValues is really the parameterized route of the subgraph root, "$route/{vin}". Calling it plain route hides that, which is probably why the project now expects it as subgraphRootParameterizedRoute. I'll switch every destination to sharedValues.getRepository(it) with the back stack entry itself, so the lookup can go through the subgraph root's entry. I'll also reword the comment on the result destination to say the root's route carries {vin}, not each entry's. I still need to confirm that getRepository with an entry exists in the shape I expect and scopes the instance to the root entry.

For the start destination I'll use AlveTraRootScreen. It takes the repository directly, plus only enableAlveTra and errorCallback from callbacks, and an openResultScreen lambda that navigates to AlveTraScreen.Result.getRoute(route). Passing the two callbacks separately keeps the screen from depending on the whole callbacks type. Navigating to Result rather than Details is a deliberate behaviour change. The details destination stays in the graph, but the start screen no longer leads there. I should check whether anything else still links to it. The details screen now takes the repository in place of sharedValues, with the remaining arguments unchanged. The imports change to match: AlveTraStartScreen and RealAlveTraRepository go, and AlveTraRootScreen comes in.

In the share graph I'll build the factory as AlveTraRepository(getVehicle(vin)!!, alveTraStateFlow). The vehicle is resolved once, when the repository is created for that vin. One edge case: the non-null assertion throws if getVehicle returns null for the vin. That means opening the graph with an unknown vin crashes at repository creation. It may be worth checking whether callers can actually pass such a vin. I also need to confirm that AlveTraRepository takes this vehicle-and-flow form.

A test should navigate into the graph for one vin, move from the start screen to the result screen, and assert that both receive the same repository instance. It should also show that a different vin gets a different one. A second check should confirm that the start screen's forward action lands on the result route and not on the details route.